Screens in the app lose their own results. A login, sign-up, OTP or form save fires a request, but the spinner never stops and the outcome never shows up, or the screen behaves as if it had been reset. Each destination in the navigation graph builds a fresh MainViewModel every time it recomposes, so any state the screen is watching gets thrown away on the next redraw. Each screen should keep one view model for as long as it stays on screen, so its requests, loading flags and responses hold together.

In SetUpNavGraph most composable destinations call MainViewModel() inline as the argument to their screen. That covers Login, SignUp, Profile, Notification, Workspace, Registration, HelpAndSupport, ForgotPassword, ResetPassword, OTP, BlankForm, Splash, PublishForm, Response and Plain. The call sits directly in composable code, so it runs again on every recomposition of that destination's lambda. The screen then gets a brand-new object whose LiveData has never been posted to. A screen that starts a request and watches, for example, saveFormLiveData through observeAsState ends up reading an instance that is not the one the request reports into. That would explain the stuck loading and the vanishing responses.

The smallest fix that keeps the current shape is to wrap each construction in remember { MainViewModel() }. The instance then lives in that destination's composition slot and survives recomposition. The code also suggests the other obvious route, viewModel() scoped to the back stack entry, which would additionally survive configuration changes. I am not taking it here. It would probably need MainViewModel to extend the Android ViewModel class, and a factory if it takes dependencies, and that still needs a look. remember fixes the actual defect, objects being recreated mid-screen, without touching the view model's definition. The cost is that a rotation or leaving the destination still yields a new instance, and I accept that for now. Each destination keeps its own separate instance, as it effectively had before, so nothing new is shared between screens.

Edge cases: for ResetPassword, OTP, PublishForm, Response and Plain the construction sits inside an if on a nullable argument. Calling remember inside that branch is fine in Compose, because the conditional gets its own group. If the argument is null no view model is created at all, which matches today. I also need remember imported in this file.

The same bug repeats one level down, so those places change together. RegistrationScreen and BlankFormScreen already receive a mainViewModel parameter but ignore it and pass a fresh MainViewModel() into FormScreen. They should forward the parameter, so the screen and its form share one instance. FeedbackFormScreen and ApplicationFormScreen take no view model parameter, so there I remember one locally. With a stable instance, FormScreen can observe errorBody and, in a LaunchedEffect keyed on it, stop loading, reset its snapshot and show the server's message. Before, that observation would have been on a throwaway object. A few neighbours misbehave under recomposition in the same way. HomeScreen pops and navigates straight from composition, so that moves into a LaunchedEffect. rememberKeyboardVisibility adds a global layout listener and never removes it, so it becomes a DisposableEffect that unregisters the listener. GoogleLoginEffect should clear the Google user on dispose only when it actually handled one. With a stable view model, a new user arriving as the key changes would otherwise be wiped.

Other destinations in this file, such as Plans, PrivacyPolicy and ApplicationFormScreen, already build their screens differently, and I leave them as they are. Other places that may still construct MainViewModel inline probably deserve a search.

A test should pin down identity across recomposition. Host one destination, force a recomposition by flipping some state, and assert that the screen sees the same MainViewModel instance both times. A behavioural check should go further: trigger a save or login whose result is posted to LiveData, recompose in between, and assert that the posted response or error reaches the screen and clears the loading indicator.